The service-management helpers in the Utils class carry small code-quality problems that make the code harder to read and that linters flag. Several methods store the result of GetParams in a local variable misspelled as "serivceRecord". Two methods build a File object for the service's flow path and then never use it, because the deletion goes through path-based helpers. The wanted result is clean, correctly spelled local names and no dead locals. Behaviour should not change at all: listing, creating, editing and deleting services must work exactly as they do now.

In this Utils class, the loop that builds the service array and the two loops that check whether a configuration file is already taken each call GetParams for a service name. Each stores the result in a local called serivceRecord, then opens a cursor on it to read "function" or "configFileName". The array builder also inserts that record under "service"+i. Before the flow file is deleted and recreated, and before the node, flow and directory are deleted, the code builds a `File file` from serviceFilePath, File.separator and name. Nothing reads it, because DeleteFlow, DeleteNode, DeleteDirectory and CreateFlow all take the path string.

I rename the local to serviceRecord everywhere it appears in those three places. The declaration, the getCursor call and the insertAfter argument have to move together, or the code won't compile. I delete the two unused File locals outright. Building a File has no side effect on disk, so dropping them changes nothing. I could instead pass the File objects into the helpers, but that would mean changing their signatures, and that goes beyond a tidy-up. The File import probably stays, since File.separator is still used. The companion Utils file in the other package is getting the same kind of cleanup: in1 becomes input, configFile_ becomes existConfigFileName, and an unused File f goes away. The two files will read the same way.

None of these are edge cases in the behavioural sense, since every change is local to a method. The compiler will catch any reference I miss during the rename. A test should pin down that the service array still holds one "service"+n entry per service, with the same values. It should also check that the "already used" config-file check still rejects duplicates, that edit still removes the flow at the same path, and that delete still removes the flow, node and directory at the same path.